The register-flow navigation actions, such as ActionRegisterToCheckEmail, implement an interface called l_2 and expose methods named b() and a(). These names are unclear. The actions should instead follow the standard AndroidX Navigation directions contract, so that NavController can use them directly and readers can tell what each method returns.

Right now ActionRegisterToCheckEmail implements n1.l_2. Its b() builds a Bundle holding the CheckType argument and a() returns the stored actionId. The branch inside b() depends on CheckType's class. If CheckType is neither Parcelable nor Serializable, every call throws. The meaning only shows up by reading the bodies, and the type is not the one that androidx.navigation expects. Since these are exactly an argument bundle and an action id, I'll make the class implement NavDirections and rename b() to getArguments() and a() to getActionId(). The bodies, fields and equality based on checkType identity stay as they are.

The sibling direction classes implement l_2 in the same way, so they move together: ActionRegisterToScanQrCode, ActionRegisterToSystems, ActionRegisterToChooseRegister, ActionRegisterToCheckConfirmation, the EnterEmailTo* directions and ActionScanQrCodeFragmentToEnterEmailFragment. Any callers that still invoke b() or a(), or refer to l_2, probably need updating too, and I still need to check those. A test should confirm that getActionId() returns the stored id. It should also confirm that getArguments() puts the CheckType under "type" exactly as b() did.